The table row handler is one of the last element handlers in the paragraph package still built on its own dispatching base class and callback names. Neighbouring handlers for paragraphs, insertions, deletions and cells now share one common element base and one naming scheme for child and end callbacks. The row handler needs to follow that shared scheme so the package compiles and behaves consistently. Row parsing must not change: hidden rows, row and exception properties before cells, and customXml and sdt wrappers around cells must all work as they do today.

Today TableRowElement extends DispatchingElement. Its child-handling helpers implement ChildElementHandler and override onChildElement. When a row starts, it resets rowIsHidden and puts a TableRowChildHandler into the inherited childHandler field. That handler skips every child once trPr has marked the row hidden. It handles tblPrEx and trPr while they come before the content. On the first content child it swaps childHandler for a TableRowContentHandler and forwards that same element to it. The content handler deals with cells and bookmarks. It wraps customXml in a DispatchingElement.PassThroughElement, and it wraps sdt in a DispatchingElement.NestedElement together with an SdtContentHandler. The SdtContentHandler in turn pushes a NestedElement for sdtContent and then a content handler for the cells inside. Closing is done in the endElement override, which does nothing for hidden rows.

The problem is that the rest of the package is moving to a single base, BorderHandler. ParagraphParser and DelElement are being switched to it, InsertHandler already extends it, and TableCellElement is moving to the new names. Under that base the child callback is StartHandler.handleChild, the current start handler is kept in the startHandler field, and the close hook is finish. The old DispatchingElement and ChildElementHandler names will no longer line up with the siblings, so this class has to move as well. This is a migration, not a change in behaviour.

I could keep DispatchingElement alive as a thin adapter over BorderHandler, but that would leave two vocabularies for the same mechanism. It would also keep a push-style handler stack next to the set-style API the other handlers now use. Converting the class directly is simpler. ParagraphParser already shows the pattern for content controls: set the end handler first, then set the start handler for the content.

The mapping I intend is this. pushHandler with NestedElement becomes setEndHandler with BorderHandler.PopStartEndHandler, and the following push of a child handler becomes setStartHandler. PassThroughElement becomes BorderHandler.PopEndHandler, because customXml must leave the current start handler in place so the cells inside still reach the content handler. My reading is that PopStartEndHandler restores both handlers at the matching closing tag and PopEndHandler restores only the end handler, but I still need to confirm that against the base. The ordering in SdtContentHandler matters, because the comment depends on the end handler being installed before the content start handler. I keep that order. The direct assignment in TableRowChildHandler, where it replaces the start handler with the content handler and forwards the element, turns into an assignment to startHandler followed by handleChild. The endElement override becomes finish, and the hidden-row guard stays as it is.

Other code has to agree with this. Any caller or subclass that still refers to onChildElement, childHandler or endElement on table rows, and TablePropertiesExHandler or TableRowProperties if they call back into the row, needs a look. BookmarkStartElement and the static startChild helper should keep working, but I want to check that they do not expect the old base type.

Tests should fix the current behaviour in place. A row whose trPr hides it must produce no row and no end call. A tblPrEx or trPr that appears after a cell must not be treated as row properties. Cells wrapped in customXml, in sdt/sdtContent, and in both nested together must all be emitted. The sdtPr child must be skipped. After the closing sdt or customXml tag, a following sibling cell must still be handled by the row's content handler. Because the element object is reused, two rows in a row, the first hidden and the second not, should show that rowIsHidden and the start handler are reset when each row starts.